The coroutine body that finds a file in the DocsStore list and opens it with pdfium for the split page picker is written against the app's own look-alike coroutine and data types, not the Kotlin runtime types that the rest of the code uses. Because of this, it does not line up with the real suspend-lambda contract or with the shape of the DocsStore state. It should plug into the standard Kotlin coroutine machinery and read DocsStore's actual state, so that the selected file opens as before. The same alignment is happening in the sibling coroutine bodies.

Today DocumentOpener extends an app-local SuspendLambda, implements an app-local Function2, and passes an app-local Continuation2. Its create takes the continuation first and the value second, and invoke calls it in that order. In invokeSuspend it calls ResultUtils.throwOnFailure. It then casts DocsStore.state.getValue() to FileListState, iterates its files field, and casts each element to FileEntry to read its file. It compares that file's absolute path with filePath, and the first equal entry wins. When nothing matches, or when the matched entry has no file, the result is null. Otherwise the file is opened with the activity's password.

None of these local types matches what the Kotlin runtime actually hands over. SuspendLambda in kotlin.coroutines.jvm.internal declares create with the value first and the Continuation second. Kotlin's own Function2 and kotlinx CoroutineScope are what the launching side passes in. DocsStore's state value is probably a kotlin Triple whose second component is the file list, with each element a kotlin Pair whose first component is the File. The casts to FileListState and FileEntry would therefore fail at runtime, and the create override would not override anything real.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.Pair and kotlin.Triple. I'll swap create's parameters to value then completion and update invoke to match. I'll also declare Function2 with Object type arguments so the bridge invoke(Object, Object) stays the one that gets called. I could wrap the Triple and Pair in small typed accessors instead, but that would bring back the same kind of local shape I'm removing. Reading getSecond() and getFirst() directly keeps this class in step with the sibling bodies: PreviewPageLoader, OpenOfficeFileJob and SelectedFilesFilter are getting the identical treatment. Intrinsics from app.collections and DocsStore stay as they are.

The lookup semantics have to survive unchanged. The scan still stops at the first Pair whose first File's absolute path equals filePath, so later duplicates are ignored. When the list is exhausted, the candidate becomes null. The existing null checks on the entry and on the File still decide whether pdfium is attempted. One caveat: getFirst() is cast to File before getAbsolutePath, so a Pair with a null first would throw during the scan, just as before. I'm not changing that here. The rest of the method, from SplitSelectPageActivity.INITIAL_INDEX onward, needs no edits. I should still check that it uses no other local types.

A test should seed DocsStore.state with a Triple whose second is a list of Pairs that includes duplicate paths, then invoke DocumentOpener through the Function2 interface with a real Continuation. It should assert that the first matching file is the one opened, and that an unknown path yields null without an exception. A small check that create(value, completion) returns a fresh DocumentOpener with the same activity and filePath would pin down the new argument order.